On a word's details page, the 跟读 (read-aloud) step does not score the user's reading. The user records the word and stops, but no score appears, so the exercise gives no feedback. After a recording, the step should show a score such as 得分：85 and display its result area. There is also no automated check for this step yet. The test path into the details page should open the same word (fox) on every run, and should not depend on whichever word the word list happens to show first.

When the 跟读 step stops recording, it hands the recording to the scoring engine through a RecordSetting built in TaskRunner. That setting sets the record file path from the fragment's recordPath. The engine then probably cannot find the mp3 under the directory it expects, and the status text never changes to a score. The engine takes a folder plus a separate record name, so the value passed should be the fragment's voiceDir. The file name is already given separately through setRecordName. Changing how the engine builds paths would be the heavier alternative, so I will only change which fragment field gets passed.

To pin this down I want a test next to the existing pronunciation-assessment tests in WordDetailsTest. It taps 跟读 and gets the WordReadFragment through the existing step helper. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and feeds ShadowAudioRecord the synthetic microphone from WriteTabTest at 0.3. Then it clicks recordLayout, lets about a second and a half of real time pass, idles, and clicks recordLayout again to stop. The assertion waits for textStatus to match 得分： followed by a number from 1 upward, so a zero score counts as failure. It also expects layoutResult to be VISIBLE. I will use the latest toast as the failure message, so an error toast from the engine explains a timeout.

The shared details() helper currently taps 开始学习 in the word list and takes whatever word comes first. The assessment test further up expects the sentence "The fox is clever", so the helper silently depends on fox being the first row. UnitReviewTest now reads its own list as A-Z (forest, then fox), so the default order is probably not one I can count on here. In the word list, I will switch the sort from 默认排序 to 字母倒序. I will wait until the list activity's first word is fox, and only then tap 开始学习. The expected order, fox, forest, clever, goes into the helper's doc comment.

The new test needs imports for WordReadFragment and probably for View, Manifest and ShadowAudioRecord, if the file lacks them. The real-time sleep is unavoidable because the recorder thread runs outside Robolectric's looper. I keep it short and catch the interrupt properly. The other tests that use details() should behave as before, because they now land on fox every time.